When a user edits an existing notice, adds a picture and saves, then edits the same notice again and saves only a text change, the picture from the first edit must not be attached a second time. The notice should still have exactly one picture. Today no test checks this second save, so a duplicate attachment could slip in unnoticed and leave users with doubled pictures on a notice. I want the notice editing tests to guard this round trip: two saves, only the text changing the second time.

The existing tests for `DemandNoticeRelease` stop after a single round: open a notice by id, check the loaded fields, and confirm the operator area is hidden. Nothing covers a second edit in the same screen session. The likely risk is that the activity keeps the pictures picked in an earlier edit as "new" after a successful commit, and sends them again on the next commit. I still need to check how the activity tracks pending pictures between saves. No production code changes here; the job is to pin the behaviour with a test.

The test builds a company and a staff member through `Fixture`, logs in, and records a notice whose `imgs` starts as an empty `JsonArray`. That array is the only way to count attachments on the backend side, which is why the test needs the `JsonArray` import. `Fragments.onlyPicture("notice.jpg")` makes the picker return one known file. The test then opens the notice with extra `id` "1" and waits for the content "周五下午". It enters edit mode through `notice_editor`, adds a picture to `noticeImages` and commits. It waits until `imgs` holds one entry and `noticeCommit` is `GONE`, so it knows the first save finished and the screen left edit mode.

For the second round, the test edits again, changes only the text to "周五下午三点", and commits. It waits for the backend content to show the new text, which confirms this save actually reached the backend. Only then does it assert that `imgs` still has size 1. Checking the count any earlier could pass by accident before the request lands.